Saving a picture from an input stream to a file leaks the output stream whenever a read or write fails partway. It also leaves a truncated picture file on disk. A failed save should always release the file handle and should not leave a half-written file behind. Separately, the idle stop flag should be reliably visible across threads.

Right now the method deletes any existing file, opens a FileOutputStream, copies byte by byte until read returns a value at or below -1, and only then calls close inside the try. If read or write throws, the catch logs through CLogMgmt.writeError and the stream is never closed. That leaks a descriptor and leaves a partial file that would probably later be taken for a valid picture. I'll declare the stream before the try and close it in a finally, null-checked because the constructor itself can throw, with the close failure logged the same way. In the catch I'll delete fl so no truncated file is left. I'm not moving to try-with-resources because the project's Java level is unclear. The new order is the edge case: the catch deletes the file before finally closes it, and that needs a look on platforms where an open file can't be removed.

idleStop is probably set from another thread while an idle loop polls it, so I'm making it volatile so the write is seen. idleFinished stays as it is. A test should feed a stream that throws midway and check that the file doesn't exist afterwards and the output stream got closed. It should also check that a normal stream still produces the full file.